The registration test checks that a new user is created with the right password, but it never checks that the registration prizes the fake server grants reach the client's lucky-draw prize list. That loss could happen silently. The test should catch it.

Today RegisterTest drives registration through the UI, fetches the server-side user with userByPhone(PHONE), and asserts only that the user exists and that its password matches State.encodeToken("newpass1"). It then moves on to the success fragment's login button. Nothing ties the prizes the fake server attaches to the user (register_prizes) to what the app holds afterwards. The client probably pulls them through get_register_prize_info into LuckyDrawManager.

I add one assertion right after the password check. It compares the size of u.register_prizes with LuckyDrawManager.getInstance().getPrizes().size(), and a comment names the endpoint. Comparing counts is loose, but it is enough to show the fetch happened and was stored, without coupling the test to the prize model's fields. I need to confirm that the fetch has finished by the time this assertion runs. I also need to confirm that the manager singleton does not carry prizes over from earlier tests, because that would skew the count.